BeautySetActivity carries small bits of needless noise. The frame-processing callback assigns the processed texture to a throwaway local before storing it in the output frame, and the face-unity view lookup has a redundant cast. Clean both up without changing behaviour, so the code reads more plainly.

In the frame callback, I call getBeautyKit(BeautySetActivity.this).processTexture with the source texture id, width and height. The result goes into a local texId, whose only use is to be copied into dstFrame.texture.textureId before returning 0. That local adds nothing, so I assign the result straight to dstFrame.texture.textureId. The call order and arguments stay the same, and so does the return value. The updateCameraFacing call before it and the comment about returning 0 also stay as they are.

In initFaceUnity, the explicit (FaceUnityView) cast on findViewById(R.id.bea_view) is redundant if findViewById is the generic form that infers its type from the assignment target. That is probably the case, given the SDK level this project compiles against, but I still need to confirm it so the cast can go without breaking the build. Both edits are meant to be purely cosmetic. A quick manual check that the beauty preview still renders is enough, and no new test should be needed.